The v2 resolve endpoint hardcodes the literal database name "world" and the status string "OK". The same values are probably defined elsewhere in the core and resolver code, so the two copies can drift apart. The endpoint should reuse the shared definitions, and its behavior should stay exactly the same.

Today `resolve` returns 404 unless the `db` path parameter equals the literal "world". It also picks a two-week `Cache-Control` max-age of 1209600 when `response.getStatus()` equals the literal "OK`, and otherwise uses 1. Both literals repeat values that probably already belong to `AtlasCore` and `ResolverResponse`. If either of those changes, this endpoint would quietly start returning 404s or short-lived caching. I plan to refer to `AtlasCore.WORLD` and `ResolverResponse.OK`. I still need to confirm that those constants exist, are public, and hold exactly "world" and "OK". Otherwise this stops being a pure cleanup.

I keep `AtlasCore.WORLD.equals(db)` with the constant on the left, the way the code does now, so a null `db` still yields 404 and does not throw. The `getStatus().equals(...)` call keeps its current form, so a null status behaves as it does today. This goes alongside other small tidy-ups elsewhere, such as dropping redundant casts and imports. A test should pin down three things: 404 for a db other than "world", the 1209600 max-age on an OK resolve, and max-age=1 otherwise.